The activity onCreate code still casts every findViewById result explicitly, for example to Toolbar, EditText, ImageButton and TextView. These casts are redundant with the current generic findViewById and trigger lint warnings. They should go so the view-binding code reads cleanly, with no change in behavior.

In onCreate, each view lookup wraps findViewById in a cast to the field's type: the toolbar, edtDescricao, edtValor, btnCalculaTaxa and lblDica. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so I lose no safety. I'm not adding any null handling, because the original code had none either.

I'll keep the explicit local type on myToolbar so inference still has a target. The same cleanup applies to the sibling activity and the adapter's ViewHolder, where the casts on activity look redundant too. A test only needs to confirm the screen inflates and that lblDica still starts invisible.